The unidentified-events test looks for claimed duty-status logs whose "user" is "7001". Claimed events appear to be recorded under the logged-in driver's username, "jmiller", so the filter should use that. The test should confirm the claimed events actually belong to the driver.

After the save button is tapped, the test reads every duty-status log from EventDbHandler between 0 and Long.MAX_VALUE. It keeps those whose "user" field equals "7001" and expects exactly two entries: code 1 at start plus an hour plus thirty minutes, and code 3 at start plus two hours. The "user" field on these logs probably holds the driver's login name and not a numeric id. If so, a filter on "7001" matches nothing and the check does not really test ownership. The login test is moving the same way: it now accepts only saveEventLog entries whose "userName" is "jmiller".

I only change the string to "jmiller". The expected codes, their timestamps, their order, and the check that one unidentified record is left all stay as they are. I considered dropping the user filter, but then logs belonging to other users could slip into the list. The test has to keep proving that the claimed events went to the logged-in driver and not somewhere else. Whether the test's login helper really signs in as "jmiller" still needs a look.